When the single-pane layout receives an "I-<n>" action whose index does not match an entry in the layout's book list, it fails with an out-of-range error. Out-of-range indexes should be ignored quietly, leaving the current book and the listener untouched.

In the "I-" branch, the number after the prefix indexes the list from getBookSource().getBooksForLayout(DataSource.SINGLE_PANE). That entry is assigned to firstBook, and then getListener().onChangesApplied() is called. Nothing checks the index. A negative value, or one at or past books.size(), throws on books.get. That can happen if the list changed after the action string was built, or if the parse fails: StringUtils.toInt probably returns a default such as 0 or -1 on bad input, but I still need to confirm that.

I'm putting the assignment and the listener call inside a check that index >= 0 && index < books.size(). Skipping onChangesApplied on an invalid index matters because nothing changed. I prefer this to catching the exception, since the check is explicit and keeps firstBook as it was. The "M-" branch parses an index the same way and probably needs the same look.

Tests should cover -1, books.size(), and an empty list. In each case there should be no exception, firstBook should be unchanged, and the listener should not be called. A valid index should still update firstBook and notify the listener.